The order list screen's pull-to-refresh and load-more code can't be read or maintained. The refresh layout, its header, listeners and the delayed "no more data" timer are all used through short names such as `k`, `c`, `e`, `a_2` and `d_2`, with calls like `b(...)`, `i(false)` and `g(...)`. Nobody can tell what the code does without digging through the libraries. The screen should use the refresh library's and RxJava's named public API, and the error hook and service cleanup should use the names the project's base classes expect. Refresh, load-more, error and teardown behaviour must not change.

Today `OrderListActivity` keeps its refresh layout in a field typed `k`. It sets a header built from `a_2` and a footer `OrderListFootView`, both through an overloaded `b(...)`. It calls `i(false)` and registers pull-down and pull-up handlers by casting method references to `c` and `e`. After a successful load it schedules `d_2.b(2L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(...)`, which later calls `g(!hasMore)` on the layout. The error path overrides `onError` and then calls `RefreshUtils.finishPullAction`. `onDestroy` calls `orderService.release()`.

The meaning of these calls is only recoverable from the argument types, and the names are unclear. My reading is as follows. `k` is the refresh layout interface. `c` and `e` are the refresh and load-more listeners. `a_2` is the classic header. `i` toggles auto load-more and `g` sets the no-more-data flag. `d_2.b` is a timer, `a` is observeOn and the trailing `b` is subscribe.

I'll rewrite against the libraries' public names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `ClassicsHeader`, `setRefreshHeader`/`setRefreshFooter`, `setEnableAutoLoadMore`, `setNoMoreData`, and `Observable.timer(...).observeOn(...).subscribe(...)`. I could hide all this behind a small local wrapper, but that only adds a second layer of naming. The coupon fragments (`UsableVoucherFragment`, `VoucherHistoryFragment`, `EstimateCouponFragment`) are getting the same direct migration, so using the library types directly keeps the screens consistent.

The methods now have distinct names, so the listener casts are no longer needed to pick an overload. I'll keep them anyway so the code reads the same as the fragments.

Behaviour has to stay identical. Auto load-more stays disabled here with `false`, unlike the fragments, which pass `true`. The header and footer stay the same widgets. The 2-second delay and main-thread delivery stay, and `finalHasMore` is still captured as an effectively final local.

`updateNoMoreData` declares `throws Exception`. That works because RxJava 2's `Consumer.accept` allows checked exceptions, and the lambda needs that. `onPullDown` and `onPullUp` change only their parameter type to `RefreshLayout`. Their bodies still set `pullStatus` and call `onCommonUsedSaved()`.

Two renames reach into project code. The subscriber's error override becomes `dispatchError`, and I need to confirm the base subscriber class declares that method. Otherwise `@Override` fails to compile, or worse, the hook silently stops firing and the pull spinner never finishes. `orderService.release()` becomes `dispose()`, and I still need to check that `OrderApi` exposes `dispose`. `RefreshUtils.finishPullAction(pullStatus, refresh)` now receives a `RefreshLayout`, so its parameter type probably has to change to match. That is shared with other screens and needs a look.

The other files in this migration also change the `DRecyclerView` import path, which this activity doesn't use. So I only need to be careful about the imports this file actually references.

A test should pin down the following behaviour:
- Pulling down sets `PullStatus.DOWN` and reloads.
- Pulling up sets `PullStatus.UP` and loads more.
- Auto load-more is off on this screen.
- About two seconds after a successful page, the layout's no-more-data state equals the negation of `hasMore`, applied on the main thread.
- An API error routes through `dispatchError` and finishes the current pull action.
- Destroying the activity disposes the order service.

At minimum, the whole module has to compile with the renamed types.